When a memo's formatted note contains a link, the viewer does not keep the link's full address. A link whose URL has a query string, such as `?id=7`, or whose tag has another attribute like `target="_blank"` before `href`, comes out wrong or missing when the memo is opened for viewing. Notes from other tools often have exactly this markup. Opening such a memo should show one working link that points to the complete original URL.

The attribute parser in HtmlHelper walks the characters of a tag. Every time it meets '=', it sets sValue to "" and continues. So an '=' inside a quoted value, like the one in `order?id=7`, throws away what came before and leaves a truncated URL. It also takes the first character it sees as the start of a key, even if that character is whitespace. With `target="_blank"` ahead of `href`, the space after the first value probably becomes the start of the next key, so `href` is not recognised. The fix is narrow: treat '=' as the key/value separator only while no value has started (sValue is null), and skip whitespace while no key has started. I prefer this to reworking the tokenizer, because the loop already tracks the key/value state it needs.

While reading this code I also see two nearby hazards. The tag-end scan reads `charAt(iPos+1)`, so on a tag with no closing '>' it reads past the end of the string. It needs a guard that stops at iSourceLength. The catch block in spanToHtml logs by calling spanToHtml(span) again, which can fail the same way and recurse. Logging `span.toString()` avoids that.

The test should go through the real viewer, not call the helper alone. It should insert a memo whose newnote holds bold text and an anchor with `target` before an `href` that carries a query parameter. Then it opens MemoViewActivity on that memo's URI, reads TextViewNote's Spanned text, and asserts exactly one URLSpan whose URL is the complete address. I also tidy the neighbouring test to use the imported ContentValues.